The UI helper calls for the loading indicator have inconsistent names across the app. ResetFragments and OAuthLoginFragment each call a different name for the same show/hide behaviour. One consistent helper name is wanted so the codebase reads and maintains uniformly. Where an indicator appears and disappears should stay the same.

In OAuthLoginFragment, the loading indicator goes on through UiUtils.showLoading(getActivity(), true) before the web view loads. The WebChromeClient turns it off once, when the loaded flag is unset and progress passes 30. That part of a wider rename: UiUtils is moving its loading toggle to setLoadingVisible. ResetFragments switches its showProgress calls to the same name, alongside toast, showConfirm, bindTo and defineNext/defineError. I keep the call sites unchanged in meaning and only point them at the new name. Adding an alias would leave two names for the same thing, which is the inconsistency I'm removing.

The Boolean argument and the once-only hide guard stay as they are. I still need to check that UiUtils really has a setLoadingVisible(Activity, Boolean) overload, and to grep for any other showLoading callers. A compile plus a quick check is probably enough to confirm the indicator still appears and clears once progress passes 30.